Re-assigning the slider's items can crash or draw the wrong indicator dots. The dots are built from the pager position under the old adapter, so a shorter new list can fail the dot lookup. Setting a page-change listener does nothing until items are assigned again. The pager measurement is also wrong. Items and listener assignments should both take effect right away and stay consistent in any order.

Right now the items setter calls addBottomDots(currentPage) before it creates the SliderPagerAdapter. currentPage at that point is still the position under the previous adapter. If the new list is shorter, that index can be past the new size and the dot lookup fails. The fix is to call addBottomDots only after the new adapter is installed, so currentPage reflects the new items. The measure call also passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout param constants, not encoded specs. I'll pass an EXACTLY spec built from width and an UNSPECIFIED height instead. width may still be 0 if this runs before layout, which probably deserves a look.

The listener setter only wraps the caller's listener and stores it. It relies on the items setter, which removes and re-adds it, to reach the pager. I'll have the setter remove the old field from binding.viewPager, wrap the new one, and add it directly. The items setter's remove-before-add stays, so repeated assignments still never register the listener twice. Tests should cover three things: assigning a shorter list while on a late page doesn't crash, the dots match the new count, and a listener set after items receives callbacks exactly once.